The game bid fragments name their ChoiceDialogHelper field inconsistently. It is `adapter` in HalfSangamBidFragment and `dateAdapter` in others. That reads as if it were a list adapter, and it sits beside real adapters such as `bidAdapter`. Several fragments also name their CutoffRequestPresenter differently. The fields should share one clear name across the fragments, so that they are easier to read and keep up.

In HalfSangamBidFragment the public field `adapter` holds a ChoiceDialogHelper. It is built once in the setup code on `dateList`, so that a tap before the dates arrive opens an empty list. It is built again on the same list after the dates load. The pick-date click listener calls `adapter.showDateDialog(...)`. The object is not a RecyclerView adapter; it only shows dialogs. FullSangamFragment, DpMotorFragment and SingleDigitFragment call the same thing `dateAdapter`, and in DpMotorFragment and SingleDigitFragment it also shows the type dialog, so "date adapter" is wrong twice over. I am renaming it to `dialogHelper` everywhere. The presenter fields (`betService`, `bidPresenter`) become `cutoffPresenter` in the fragments that have them.

This is a pure rename, and behaviour must not change. The field is public, so I still need to search the project for outside uses, such as the select-listener classes that take the fragment. Those would break at compile time. The comments that name the field have to be updated too. A successful build plus a quick manual check that the date and type dialogs still open is enough here. No new test is needed.